The class that converts chart label alignment values (the val of c:lblAlgn) to codes and back is called ItemEnum. That generic name hides what it does and makes callers like LblAlgnElement hard to read. It should carry a name that says it handles label alignments.

Today LblAlgnElement reads its val attribute through ItemEnum.parse and writes it back through ItemEnum.format. The class's own doc comment says it converts label alignments (ST_LblAlgn) to codes and back: ctr is 1, l is 2, r is 3, and 0 stands for an absent attribute. Nothing in the name ItemEnum says any of that. I am renaming the class to LabelAlignmentConverter and moving the file with it. I am not adding a wrapper or alias, because the old name is the problem and a wrapper would keep it in use.

The behaviour must stay exactly the same. Parse and format keep their logic, and writeTo still always writes val, formatting 0 when no value was set. I still need to check every other reference to ItemEnum across the project and update it, since anything I miss will stop compiling. A round-trip test should pin this down: parse then format ctr, l and r, and format an unset value of 0.